When a user re-enters the same GME room, for example after a reconnect or a repeated join call, the per-room mic choice they made is lost because entering always leaves first. Re-entering the same room should keep that mic choice, while switching to a different room should still start fresh.

Right now enterRoom cancels any pending rejoinRunnable and then calls exitRoom. Judging by the comment, exitRoom drops the per-room mic choice stored in currentRoleMap. That is right when moving to another room. But when roomName equals currentRoomName, the user's own choice for that room is wiped, and the rejoin or repeat entry falls back to the default. I still need to check exactly what exitRoom clears; the comment says it drops the mic choice.

The smallest fix is to read currentRoleMap.get(roomName) before exitRoom, but only when roomName is non-null and matches currentRoomName. After the exit, I put the value back only if one was found. I prefer this over changing exitRoom, because exitRoom is probably called elsewhere, where clearing everything is wanted. A null roomName, or a room with no stored choice, behaves as it does today. A test should enter room A, set a mic choice, and re-enter A to check it survives. It should then enter room B and check that no choice carries over.